The refresh spinner code in this activity calls support-library helpers through the unclear names `android.support.v4.view.g.b` and `g.a`. That makes it hard to read and check. Showing and hiding refresh progress should go through the clearly named support-library calls for expanding and collapsing the action view, with the same behaviour as today.

Today `showRefreshProgress` passes `refreshMenuItem` to `android.support.v4.view.g.b` when the item exists and sets `refreshing` to false. When the item is null it sets `refreshing` to true, probably so progress starts once the menu is ready. `hideRefreshProgress` calls `g.a` on a non-null item and clears `refreshInProgress`. The class name `g` and its one-letter methods are unclear. From how they are used, I take `b` to expand and `a` to collapse the action view. That matches `MenuItemCompat.expandActionView` and `collapseActionView`, so I use those full names. I am not adding a wrapper of my own, because the named API already says what it does.

The null branches and flag handling stay exactly as they are. Many sibling activities repeat this same pattern, some with `MenuItemCompat.b`/`a`, and they need the same rename. A test should pin down three things: showing progress expands the item, hiding collapses it, and a null item still leaves the pending flag set.